The add/edit category form and the add/edit group form in the permissions part each carry their own copy of the save flow. That flow shows a progress dialog, posts the form, and on success broadcasts that an entry was added and closes the screen. On failure it shows the server's result message. The two copies have already drifted apart, so the forms should share one save behaviour and stay consistent.

In AddEditCategoryActivity the save method builds RequestParams with the title and, when editing, the id. It then calls showProgressDialog and posts to PermissionModel.url("saveCategory") with an anonymous PermissionModel.Reply. On ok it sends the ViewCategoryActivity.PERMISSION_ADDED local broadcast and finishes. On failure it shows resultMsg(raw) only when that is non-empty. AddEditItemActivity repeats the same flow for "saveGroup" with its own alertResult helper. I move this into a static helper on PermissionModel that takes the activity as an ActivityNavigateMoxy, the task name, the params and the broadcast action. PermissionModel already owns url() and Reply, so the helper belongs there. A shared base activity would drag in every other ActivityNavigateMoxy screen. I also swap resultMsg for a Reply-level alert that shows the message directly and stays silent when there is no msg.

After that this activity drops its Intent, LocalBroadcastManager and NetworkUtils imports, and the call sites of resultMsg need updating. A test should pin down four things: success sends exactly the given broadcast and finishes, failure with a msg alerts and leaves the form open, failure without a msg shows nothing, and the progress dialog is dismissed on both paths.